Work posted to the main thread through MainThread cannot be withdrawn once posted. A pending post or delayed post still runs even when the caller no longer wants it, for example after the owning screen or task is gone. Callers need a way to drop pending runnables of a given kind before they execute.

Right now MainThread wraps a Handler on the main Looper, and both post and postDelayed hand the runnable straight to it with no token. The only way to remove a pending callback would be to keep the exact Runnable instance and call removeCallbacks with it. Callers that pass lambdas or fresh objects each time don't have that instance. So I'll tag every message with a token, the runnable's javaClass, using the postDelayed(Runnable, Object, long) overload, with 0 delay for plain post. A new cancel(runnableClass) then calls removeCallbacksAndMessages with that class. This clears all not-yet-run posts of that class at once. That matches "cancel this kind of work" better than tracking instances.

There are caveats. Every lambda site compiles to its own class, so cancellation works per call site, not per instance. Something already running is not stopped. The token overload needs API 28, which I need to check against the module's minSdk. Callers that should be cancellable probably need updating to use dedicated classes. A test should post two runnables of one class and one of another, cancel the first class, and confirm that only the other one runs.